The private-IP circuit list test covers only two circuits, with severities 0 and 1, and it checks the status label of the second row alone. The mapping from severity to status label is therefore barely pinned down: a regression in the "Normal" label, or in how other severities display, would go unnoticed. The test should exercise one circuit for each kind of severity, including a value other than 0 or 1, and verify the label on every row. The aim is for the list to show each circuit's status correctly.

Right now the stubbed circuit-list response holds two circuits, C100 with severity 0 and C200 with severity 1. The test waits until the RecyclerView has two children and then reads item_private_ip_status_desc from child 1 only, expecting "Peak". Nothing checks what severity 0 renders as, and no severity outside 0 and 1 reaches the adapter. The labelling logic is probably a branch on severity, and a fall-through case like that is where mistakes tend to hide.

I'm adding a third circuit, C300 with pvcId 9 and severity 2, to the mocked GetCircuitList1Response. The wait condition becomes three children. I'm replacing the single assertion with a loop over rows 0 to 2, comparing each label against "Normal", "Peak" and "Optimal" in order. A short comment will record the rule: 0 is normal, 1 is peak, anything else is optimal. That wording needs to match the adapter's actual labels, which I still have to confirm. Severity 2 is enough to reach the catch-all branch. Covering every possible value isn't the point; the test only needs one representative of each outcome.

The remaining flow can stay as it is. The click still targets child 1, which is still C200, and the circuit-details stub still describes C200, so the chart part of the test keeps lining up. The request-body check on the first request, "{}", is untouched. One point to check: getChildAt indexes the views that are currently laid out, so all three rows have to fit on screen. With only three items that should hold, and the wait on the child count guards it. No production code changes here.